Vertex coordinates in OBJ files written with an exponent but no sign, such as "0.1E1" or "2.5e2", are misread by the loader. Only "e+2" and "e-2" come out right. Unsigned exponents are valid notation that exporters produce, so the loader should read all three forms correctly.

When the number parser in ObjLoader meets an 'e' or 'E', it always treats the next character as a sign. It sets neg only if that character is '-', but it advances pos past the character either way. With "0.1E1" the digit '1' is swallowed as if it were a sign, and the digit loop then finds no exponent digits. The value is not scaled to 1 as it should be. The comment above that code admits this limitation.

The fix is to advance past the character only when it is actually '-' or '+'. The neg assignment can stay as it is. A missing sign leaves neg false and lets the digit loop start right at the first exponent digit. I'll update the comment to say the sign is optional.

For the test, I'll change the second vertex in readsEachFaceFormWithNegativeAndExponentNumbers from "1" to "0.1E1". That keeps the expected coordinate at 1, so the existing assertions still apply. It also covers two things at once: an unsigned exponent and an uppercase E, next to the signed lowercase cases already in the first vertex.